The mute preference is stored and read under a hard-coded, unclear string key, and the same literal is repeated in more than one class. If one copy is mistyped or changed, the saved mute setting silently stops carrying over. The key should have one shared definition that every reader and writer uses.

In LevelStart, the mute checkbox listener writes mute.isChecked() to ChickenRun.dataManager under the literal "eragsdfgw". Reset reads that same literal back with a default of false to set the checkbox. Media's constructor also reads that literal to call setMute. Nothing ties these copies together. A typo in one of them would compile fine, but the toggle would stop surviving restarts, or Media would disagree with the checkbox. I'll define a MUTE_KEY constant on ChickenRun, since the code already reaches dataManager through that class, and point every use at it. I'll keep the stored value itself the same so that preferences users already saved still load.

The false default, setMute, and the call("mute") order all stay as they are. I should search the project for any other use of the literal. A test should save mute as true, build a fresh Media and run LevelStart reset, then check that both see muted. The separate cleanup in Level that replaces keycode 131 with Keys.F1 is unrelated to this key and needs no change here.